The logging helper is named Logger2 in both codebases: com.evrovan.plus.util and com.evrovan.shouyougamecenter.utils. There is no reason for the "2" suffix, and it makes every call site look as if a second logger sits beside the real one. We want the class referred to as plain Logger everywhere it is used, including the SogouPlus initialization checks. The calls themselves should behave exactly as before, so the name stops misleading readers.

In SogouPlus, init already calls the helper in three places. If the app id is empty it logs an error through Logger2.error and throws SogouPlusException("invalid appId"). It does the same for the channel with "invalid channel". After setting up the trackers it sends the formatted ContextInfo through Logger2.debug. The name is the only problem. What I want is a pure rename: the import and each call switch to Logger, and the method names, arguments, tags and message text stay as they are. That way the log output and the throw paths don't change.

Keeping a Logger2 alias that delegates to Logger would leave the confusing name alive, so I would rather move every caller. The rename spans both packages, and it touches CachedFile, PingbackCallback, WebActivity, BaseDialogFragment, the update listeners and other classes. The class file itself also has to be renamed, and I still need to check that no Logger class already exists in either utils package, because that would clash. It is also worth checking for other classes named Logger imported elsewhere under those names. The build compiling with no remaining Logger2 references is the main check. Beyond that, a test could assert that init still throws SogouPlusException with "invalid appId" when the manifest value is missing.